The DispatchLambda cursor-drawing test still builds its brush through an opaque helper named f1.q_2, while DispatchLambda itself now casts the brush capture to Compose's Brush. The test should construct a real Compose brush so it stays readable and matches the production types.

Right now the test creates a CursorAnimationState with alpha 1, a TextFieldValue "hello" with the cursor at offset 3, and a LegacyTextFieldState with a layout result. It then passes a brush from f1.q_2(0xFF000000L) into DispatchLambda and invokes it on the draw scope. DispatchLambda is switching its cursor branch over to typed Compose APIs: Rect for the fallback cursor rect, left, top and bottom instead of a, b and d, Size.getWidth for the clamp, and drawLine with the capture cast to Brush. Because of that, the test's unclear f1.q_2 type no longer lines up with what the code expects.

I'll import androidx.compose.ui.graphics.SolidColor and build the brush as SolidColor(0xFF000000L), leaving the other arguments and the invocation as they are. I should check that this SolidColor construction compiles against the project's stubs. The test should still pin the expected drawLine on the draw scope, meaning an x clamped between half the thickness and the width minus half the thickness, running from the cursor rect's top to its bottom, and drawn with the provided brush.